When reading calendar accounts from the content resolver, the cursor is only closed if the whole read loop finishes normally. If anything throws while rows are being read, the cursor leaks. It should be closed on every path so resources are not held after a failed query.

Right now the lambda queries CalendarContract.Calendars.CONTENT_URI, walks the cursor with moveToNext, builds an NcCalendarAccount from each row and adds it to mutableList, then calls query.close() after the loop. The whole block sits inside a catch for SQLiteException, which prints the stack trace. If a column read or the constructor throws partway through, control jumps straight to that catch, or out of the method for other exception types, and close() never runs. The cursor is then left open.

I'll wrap the loop in a try with close() in a finally, inside the existing null check, so the outer catch keeps the same behavior. Try-with-resources would also work, but try/finally matches the surrounding style and changes the least. Nothing else needs to change. A test should use a cursor whose getter throws mid-iteration and assert that close() is still called, and also that close() is called once on a normal run.